Several lifecycle problems in the chat service and main screen need fixing. When a second screen starts the service right after the first, a second connection loop can start while the first is still running. Each login adds a fresh location-update listener without dropping the previous one, so listeners pile up across logins. The main tabbed screen should also come back intact when it is rebuilt from saved state, as after a rotation. The service should keep one connection loop and one location listener at a time, and rotating the main screen should not break its tabs.

The service starts its connection when a screen calls `i_start` on the binder. It probably starts a new connection loop on every call without checking whether one is already running. The test reads the messages the service reports in `received`, so a duplicate loop shows up as a second "CONNECT_START". In the same way, `registGPSManager` probably asks the `LocationManager` for updates each time it runs and never removes the listener from the last login. The main screen, `RandomTalkMain`, is only exercised through a fresh `setup()` today. The path where the activity is recreated from a saved bundle still needs a look, to check that the tab specs are rebuilt correctly.

I want `i_start` to be idempotent while a loop is alive. I prefer that to making callers coordinate, because any screen may call it at any time. For location, I want `registGPSManager` to unregister the previous listener before it registers again, so one listener is active per login. That is simpler than trying to guard every call site, and it covers a re-login after a lost connection. Edge cases: a start that arrives after the loop has ended must still reconnect, and a repeat registration must not leave zero listeners.

In the test I call `i_start` once just before `connect()` and assert that exactly one "CONNECT_START" appears in `received`. After login, I read the listener count from the shadowed `LocationManager` and check it is above zero. Then I call `registGPSManager` again through `host.service` and check that the count does not change. For rotation, I build `RandomTalkMain` with `setup().recreate()` and keep the existing assertions that tab1 and tab2 point to `Chat` and `MyFriend`. That pins down that the recreated screen wires the same tabs. The imports for `Context`, `LocationManager` and `ShadowLocationManager` come along with these checks.